The view bindings look up their views through a helper whose class and method names are unreadable, `OoOoOo0O0o0oO0o0_2.oOoOo0o0OoO0Oo0o`. Reading or reviewing any binding class means guessing what that call does. The shared helper should carry descriptive names so that each lookup reads plainly as "find this child view by id" and the callback base class explains itself.

Every binding class, including ActivityCastBinding, ActivityHomeBinding, ActivityLiveBinding, ActivityVideoBinding, ItemVodBinding and DialogMenuBinding, gets its child views by calling a static method on the abstract class in com.bumptech.glide. That method just returns root.findViewById(id). The same class is also the app's callback base, with success(), error(String) and a one-argument method whose name tells nothing. It also holds a static danmaku hit test. None of these names say what the code does. I'll rename the class to Callback, the view lookup to findChildViewById, the string overload to success(String), and the hit test to willHit.

The behaviour stays the same. This is only a rename, so each caller needs its import or qualified name and call sites updated. That covers the bindings that import the class and those that use the fully qualified name. Other files probably call the success overload or the hit test, and I still need to find them. Moving the class to a new name also means the old type has to be gone everywhere. A compile of the whole project is the real check, and existing tests that inflate a binding should still find every view they found before.